The home banner code refers to the rolling pager's adapter base class by the unclear name `b_2` from package `com.jude.rollviewpager.a`. It should use the library's real adapter type so that the banner adapters build and stay readable against the published rollviewpager API.

In PopularFragmentAdapter, the banner holder builds a BannerPagerAdapter2 and stores it in a local typed as `b_2`, imported from `com.jude.rollviewpager.a`. It then hands that local to `mRollViewPager.setAdapter` and sets a 3000 ms play delay. The adapter classes themselves extend `b_2` and override a method named `a`. None of that matches the library's documented types, so the code is unclear and probably fails to resolve against the real artifact.

The fix is to import `com.jude.rollviewpager.adapter.StaticPagerAdapter` and type the local with it. This only works if BannerPagerAdapter2 extends StaticPagerAdapter and overrides `getView` in place of `a`. The other banner adapters (BannerPagerAdapter, ActionBannerAdapter) need the same change, along with their call sites in RoomTabAdapter and HomeRoomAdapter.

I keep the local typed as the base class rather than the concrete class, so `setAdapter` receives the same declared type as before. Nothing about the delay or the hint view changes. A test, or at least a build plus a manual check, should confirm that the banner renders its pages and still auto-plays.